Click handlers across the app's modals, fragments, adapters and dialogs are attached through an indirect `ViewClickBinder.setOnClickListenerCalled` helper instead of the platform's own call. That makes the code harder to read and keeps a needless dependency. Handlers should be attached directly, with every click behaving exactly as it does now.

In `RateAppModal`, the rate and not-now buttons get `RateStoreClickListener(this)` and `RateAppDismissListener(this)` through `ViewClickBinder.setOnClickListenerCalled`. The same helper is used in other Kotlin screens and in the Java `BiometricDialogV23`, sometimes imported under an alias such as `ViewExtensions` or `ClickUtils`. As the code is called, each use passes a view and a listener and seems to do nothing more than set that listener. I call `setOnClickListener` on the view directly and drop the import. Before removing the helper I still need to check that it adds no extra behaviour, such as debouncing or logging, because that would be lost.

The listener objects and the point where they are bound do not change. The comment in `RateAppModal` about binding after `onCreateView` still holds, because the synthetic `btnDialogRate` and `btnDialogNotNow` lookups need the inflated view. The adapter keeps rebinding on every bind, and the popup image still gets its URL listener only when a URL is present. I also have to find the remaining callers in the files I haven't touched yet. A check worth having is that tapping each button still reaches its listener: rate opens the store, and not-now dismisses the modal.